The application accessor that returns the current user session is called `isActivityValid2()`. That name says nothing about what it returns and reads like a yes/no check. Callers such as the dialpad's DTMF path are hard to follow because of it. The accessor should have a name that plainly says it returns the user session.

In the dialpad's key listener, a DTMF tone is sent only when the app exists, `isActivityValid2()` returns non-null, and that session's call manager is non-null. Otherwise typing still works without a call. The method actually returns a `UserSession`, as other callers show by assigning it to a `UserSession` variable. The name suggests a boolean, so a `!= null` check against it looks wrong at a glance. I'm renaming it to `getUserSession()` rather than adding a wrapper alongside it, because keeping both names leaves the confusing one in use. The related `goBack()` used as an online check in the call handler gets the same treatment and becomes `isOnline()`.

The behaviour here stays identical. It is the same three null checks in the same order, followed by `sendDtmf` with the key label. The repeated lookups stay as they are; caching the session in a local variable would be a separate cleanup. Every call site must move to the new name together, including the tests in `CallingTest`, `DialIntentActivity`, `BaseCallSummaryFragment` and `CallHandlerActivity`. The existing calling tests should keep passing unchanged apart from the rename.